This wallet-selection onboarding fragment casts its host to a class named `b_2`, whose meaning is unclear, and closes its loader through a call that doesn't match the helper calls used across the onboarding screens. It should build and behave like its sibling fragments. The status bar should be set on create, and any open loader should close when the view is destroyed.

Today `onCreate` casts the `context` captured in `onAttach` to `androidx.appcompat.app.b_2` before passing it to `clearLightStatusBar`. `onDestroyView` calls `dismissLoader` when `AppUtils`' `loaderDialog` is non-null and showing. Sibling fragments are moving to a plain `AppCompatActivity` cast and to `hideLoader`. These include the PIN success, bank select and raised-disputes screens. That probably means the `AppUtils` helpers are meant to take an `AppCompatActivity` and close the loader through `hideLoader`. This fragment should follow the same pattern so the onboarding code stays consistent and compiles together.

I'll import `AppCompatActivity` at the top rather than keep a fully qualified cast inline, matching the other onboarding fragments. The cast still throws `ClassCastException` if a host isn't an `AppCompatActivity`, exactly as the old cast did for its type. The null-and-showing guard around the loader stays as it is. The other `AppUtils` calls in `onCreate` (`hideTitleBar`, `hideBottomMenu`) still need a look for matching renames. A test should attach the fragment to an `AppCompatActivity` and check that it creates without error. It should also show the loader, destroy the view, and confirm the dialog is no longer showing.